Configuration is split across two classes. Offerwall setup, channel lookup and their tests all reach into a second config class for the ad keys, the channel name and related settings. Everything should read and write one config class so there is a single place that holds app settings.

Right now AppConfig carries only a few fields, such as useFrameLayout and feedbackEmail. Other code goes to AppConfig2 instead. OfferWallManager.init writes the IronSource key into AppConfig2.deviceId and the Tapjoy key into AppConfig2.userId, and the offerwall show path passes AppConfig2.deviceId to IronSource.init. GameConfig.getChannel returns AppConfig2.channelName. Having two homes for settings is confusing. I'm folding the fields into AppConfig rather than keeping a second class that wraps or forwards to it. The fields are plain static values, so forwarding would gain nothing.

I'm adding to AppConfig the fields these callers need: deviceId, userId, channelName, eventAppKey, marketUrl, defaultUrl, privacyUrl, loggingEnabled and an EMPTY_TEXT constant. deviceId and userId start as empty strings, because the offerwall code treats an empty key as "none". Every caller and test has to point at AppConfig, including OfferWallManagerTest and IconGSpaceOfferwallTest, which set deviceId directly. Those tests should still show that with empty keys no offerwall is made and a failed show hides the loading dialog. Whether anything else still references AppConfig2 needs a look before it can go.